When a user resets their gold PIN, the OTP they type is only compared inside the app with a value the app kept for the PIN flow. The server never checks the code it sent to the gold account's mobile number, and that code stays usable afterwards. I want the reset-PIN OTP step to have the server validate the entered code, so that one server-issued code is taken once. A correct code should still lead to the reset-PIN screen, and a wrong one should still show "Please enter a valid OTP".

In ReceiveOtpViewModel, the IS_FROM_RESET_PIN branch hides the progress bar and then compares getOtpForMpin() with the entered otp. On a match it fires "event_on_reset_pin_login_success" on mRxBus; otherwise it shows "Please enter a valid OTP". The OTP itself is sent to the gold account's mobile number by the server, so the app's stored copy is the wrong authority. Because nothing reports the entry back to the server, the server is never told the code has been used.

The data source already has redeemValidateOTP for the digigold redeem flow. It takes a DGValidateOtpRequest and returns DGRedeemOtpResponse. I'll call it with userName, a null second field, and the otp, probably because this flow has no value for that field; I still need to check that the server accepts null there. It returns an observable, so I take firstElement().toSingle(), observe on the main thread, and use addProgressTransformer so a spinner shows while the call runs. onSuccess fires the same RxBus event as before. onError shows the same message, so failure behaviour looks unchanged to the user. Any server rejection, network failure or empty stream takes that error path, which also means a network failure reads as a wrong code. The existing hideProgressBar(true) call stays before the request. getOtpForMpin() is no longer used on this path; whether it can go elsewhere still needs a look.

The journey test should enter the server-sent code, press proceed, and wait for ResetPinFragment. It should then assert that the server state's lastOtp for "digigold:9876543210" is null, which proves the server checked the code and consumed it. A wrong-code case that stays on the screen and shows the message would be worth covering too.